The screen-size helper in com.baidu.navisdk.util.common is still called ScreenUtils2. The "2" tells a reader nothing about what the class does, and that makes call sites harder to read. It should go by a name that describes its job of reporting screen metrics. Every caller, including BNMapController's bound-fitting code, should keep working the same way.

In BNMapController, updateMapViewByBound builds showScreenRect from the screen width and height it gets through ScreenUtils2.getInstance(). It then shrinks that rect away from the occupied region and sets mapStatus.yOffset to half the screen height minus the rect's centre Y. Only the class name is changing. The getInstance, getScreenWidth and getScreenHeight calls stay exactly as they are, so the yOffset arithmetic and the occupied-rect handling are not touched. I'll swap the import and the three call sites here. I'm not adding a deprecated ScreenUtils2 alias, because two names for one singleton would leave call sites inconsistent.

The same mechanical swap has to happen everywhere the old name is used. DeviceUtils.isMateXExpanded, MediaPlayerView.onPrepared, UgcModule's rect building, CarHistoryEtaModel (dipToPx, isLargeScreen) and CenterPanelPresenter (isLandscape, dp) all need it, and so do any other callers. I still need to check that dip2px, dipToPx and dp all carry over to the renamed class. Compilation is the main check. A focused test could also confirm that updateMapViewByBound gives the same yOffset for a given occupied rect as it does now.